When hanging up a call fails or throws, the app today does nothing: RTC stays enabled, the call manager keeps its state, and the UI is never told the call ended. A failed hang-up should still end the call locally, so the user isn't stuck in a dead call.

The hang-up callback in CallManager does its cleanup only in onSuccess. There it posts an EventBusBean with code 65 and null, calls AVChatManager.getInstance().disableRtc(), and then reset() drops the singleton. onFailed and onException are empty. So when the remote hang-up fails, because of a network error or an expired session for example, the local side keeps RTC running, the call state stays, and whatever listens for event 65 (probably the call screen) never closes. The comment even says that failures leave RTC enabled on purpose, but from the user's side that is the bug.

I'll repeat the same three steps in both onFailed and onException, in the same order. The event has to go out before reset() clears the instance. I'm choosing duplication over a shared helper to keep the change small. The comment needs rewording to say failures also clean up locally.

A test should check that a failed or throwing hang-up still posts event 65, disables RTC and resets the manager. Since all three callbacks now run the same three steps, I should probably make sure nothing goes wrong if both a failure and an exception arrive, or if reset() runs twice.